The browse screen, and several other screens, declare many local values with unclear types such as r82, ht0, wb, t7 and d77. These locals are the fill-max-size modifier, the node constructor, the node setters and the text styles. A reader cannot tell what any of them are, and the code is tied to those particular types. I want these locals declared with the public Compose and Kotlin types they represent: Modifier, the Kotlin function interfaces, and TextStyle. Text styles should be obtained in a way that yields a TextStyle. Rendering and behaviour must stay exactly the same.

Right now every layout node in this file is emitted through the same block of code. It reads the compound key hash and the current CompositionLocalMap, and it materializes the modifier. It then takes a constructor from yr0.b, typed ht0. It creates or reuses the node, and it applies four setters from yr0.f, yr0.e, yr0.g and yr0.d, all typed wb, plus yr0.h, typed t7, through g17.l and g17.k. The fill-max-size modifier ro6.c is held as r82. The tabular-number text styles for the video count and the subtitle are built with a direct d77 constructor call. None of these names says what the value is. The usage shows it, though. The constructor goes to composer.createNode, the setters take a composer plus a value, and the applier takes only the composer.

The need is readability and a looser coupling. These values have well-known public shapes. A node factory is a Function0. The setters for measure policy, locals, compound key and modifier are Function2. The key applier is a Function1. A modifier is a Modifier, and a style is a TextStyle. Declaring them that way lets the code be read without chasing each of those types. It also means the call sites only depend on the interface, not on the specific implementing class.

I prefer widening the declared types over introducing named wrappers or helper methods for the node-emission block. The block is repeated in many places and across files, including NextUpComposables, SplashScreen and SwitchLambda3. A retyping keeps every call in the same order with the same arguments, so behaviour cannot drift. The text styles are the one place where declaration alone is not enough. A direct d77 construction ties the call site to d77. So I route them through a static d77.create that takes the same argument list and returns TextStyle, and I import androidx.compose.ui.text.TextStyle. The same factory serves createNumericTextStyle in NextUpComposables and the remembered title style in SplashScreen, where the remembered slot is then cast to TextStyle rather than d77.

There are points to verify. The Function types are used raw, so I need to confirm that g17.l and g17.k accept a plain Function2 and Function1 without casts, and that composer.createNode takes a Function0. I also need to confirm that ro6.c is assignable to Modifier and that x30.X and materializeModifier accept Modifier, which they probably do already. ng7.f is now held as TextStyle, so its declared type has to be compatible. d77.create must pass its arguments through unchanged, including the trailing bitmask values 16777151 and 15728472. If those masks were reordered or reinterpreted, the defaults would silently change.

Nothing else in the logic moves. The focus requesters, the remembered folders, the padding values, the 106 by 59.5 thumbnail ratio and the count label text all stay as they are. Other files that use the same fields need the same retyping so the pattern stays consistent. Any remaining file that constructs d77 directly should be checked as well.

For tests, the important property is equivalence. The result of d77.create with the "tnum" feature and the given sizes should equal what the former constructor produced. I should check that equality directly, including font size, line height and font feature settings. A UI or screenshot check of a browse card should show the count label and subtitle with tabular digits, unchanged in layout. The project compiling with the new declarations already covers most of the retyping.